The inner completable observer in the flat-map-completable operator holds its parent as the opaque type `n02`, which makes the completion and error hand-off hard to follow. The parent type should carry a descriptive name so this path is readable and easier to maintain, with behaviour unchanged.

Today `m02` keeps its downstream parent as the opaque type `n02`. On completion (`a()`) and on `onError` it first calls `parent.d.c(this)` and then forwards the signal to the parent, which in `onError` is `parent.onError(e)`. The comment already says that m02 removes itself from `parent.d` before forwarding. Nothing is broken. The problem is only that `n02` says nothing about its role, which makes this sequencing hard to reason about.

I am renaming the parent type to `FlatMapCompletableMainObserver` and updating the field, the constructor parameter and the two locals to match. I am not adding a wrapper or an alias, because a plain rename keeps the call order and semantics exactly as they are. The class itself, every reference that constructs or names it, and any keep rules still need a look and an update. A test should check that completion and error each still remove the inner observer from `d` before the signal reaches the parent.